Checkout2SalesTransaction and the other cart state transitions compare and write cart statuses as bare string literals such as "2" and "1". The meaning of each value is unclear, and the code can drift from the shared cart status definitions. These transitions should use the project's named cart status values, with no change in behaviour.

Today Checkout2SalesTransaction reads the status column of pos_cart_h for the cart. Only when it equals "2" does it update the status to '1' and call cartService.subRebate. Any other status goes to failCallback without writing. Sales2Checkout does the reverse with the same kind of hard-coded literals. Nothing tells a reader that "2" means the settle step and "1" means the sale step. CartConstant already carries named cart values elsewhere, for example in DeleteService, so I'll reference its sale and settle step constants in both the comparison and the update SQL.

The constants have to be strings equal to "1" and "2". If either were an Int, the equality check against the cursor string would not compile. I'm interpolating them into the SQL rather than binding them, which keeps the statement the same as now. The pair in Sales2Checkout needs the same treatment so both directions stay consistent. A test should confirm that a status-2 cart moves to 1 and has its rebate reduced, and that any other status writes nothing.